FileUtil, along with several other classes, carries casts that the compiler no longer needs. There is a Set cast on the walk options and IMessagesList casts on the result of LocalizableFactory.create. These produce redundant-cast warnings and clutter the code. The casts should go, the unused import with them, and behaviour should stay the same.

In FileUtil's recursive delete, the options passed to Files.walkFileTree are built with a conditional expression. When options are present it uses ImmutableSet.copyOf(options), and otherwise EnumSet.noneOf(FileVisitOption.class). The first branch is cast to Set<FileVisitOption>. The IMessagesList.Messages field also casts the result of LocalizableFactory.create(IMessagesList.class). Since create takes the interface class, it probably returns that type generically, which would make the cast redundant. The walkFileTree parameter is typed as a Set of FileVisitOption. The conditional's type should be inferred from both branches so that it fits, and no cast is needed there either.

I am removing both casts here and the same Messages cast in CustomObjectInputStream, JavaEnvironment and FileBackedOutputStream. Dropping the Set cast leaves java.util.Set unused, so that import goes too. There is no runtime change. The important check is that the project still compiles cleanly, particularly type inference on the conditional.